The picker dialogs on the baby info screen (sex, birthday, nation, and relationship to the baby) are configured with a chain of single-letter calls such as `e`, `d`, `b`, `c`, `f`, `a`, `B` and `w`. These do not match the picker library's named builder and view API. The code is hard to read, and it is unclear whether it compiles against the library as the project uses it. The same pattern appears in several other activities. I want every picker call to use the library's named API, with each dialog keeping exactly its current titles, button texts, colours, labels, visible units and date range.

Right now each picker in this activity is built through a builder whose methods have one-letter names. For the options pickers the chain is `e("确定")`, `d(color)`, `b(color)`, `c("取消")`, optionally `f(title)`, then `a()`. The picker view then gets `B(list)` and `w()`. The birthday time picker uses its own letters: `i(title)`, `h("确定")`, `d("取消")`, `g(color)`, `c(color)`, `e(labels)`, `j(booleans)`, `f(null, selectedDate)`, then `a()` and `w()`. Nothing in those names says what they do, and the library's public builders expose named methods instead. So the code either fails to build or only works by accident. The same shapes appear in the leave, transfer, put-off and inspection screens, so I'm fixing them together.

The main trap is that the letters do not mean the same thing across the two builders. On the options builder, `d` takes the submit colour, `c` takes the cancel text and `f` takes the title. On the time builder, `d` takes the cancel text, `c` takes the cancel colour and `f` takes the range. A blanket rename by letter would silently swap texts and colours. So I map each call by its argument and position in its own builder. For options: `setSubmitText`, `setSubmitColor`, `setCancelColor`, `setCancelText`, `setTitleText`, `build`, `setPicker`, `show`. For time: `setTitleText`, `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setLabel`, `setType`, `setRangDate`, `build`, `show`.

The options builder's `build` is generic. I pass `<Any>` explicitly because the result is stored before `setPicker` is called, so Kotlin can't infer the type. The lists passed in (`vm.sexList`, `vm.nationList`, `arrayList`) stay the same, and so do the selection callbacks that write `vm.sex`, `vm.nationDict`, `vm.parentType` and the text views. The birthday picker keeps `setRangDate(null, selectedDate)`, so the upper bound stays at the selected date and there is still no lower bound. It still shows only year, month and day. The nation picker still has no title and still shows the "民族数据为空" toast when the list is empty.

This file still passes raw integers like 2131099965 and 2131099698 to `ContextCompat.getColor`, where the other screens use `R.color` names. I'm leaving those values as they are so this stays a pure API-name change. It's probably worth a later look to turn them into named resources. I also need to check that the other changed screens and the rest of the project have no remaining single-letter picker calls, or the build will still break.

For testing, I'd open each picker on this screen and confirm a few things. The title reads "选择性别", "选择时间" or "选择与宝宝关系" where one is set. Confirm reads "确定" and cancel reads "取消", each with its own colour rather than swapped. The birthday wheel shows 年/月/日 with no hour or minute columns and can't go past the selected date. Picking an item fills the matching text view and view-model field.